CloseFriend's JSON field names are declared with an annotation of unclear origin, `g_2` from `Fz`. Other models across the app use different serialization annotations. Make CloseFriend map user_id, first_name and the other snake_case keys through the project's standard Moshi setup, so its JSON parses consistently with the other models.

Right now each CloseFriend property carries `@g_2(name = ...)` imported from `Fz`. That declares the snake_case JSON keys: user_id, first_name, last_name, middle_name, photo_url, source and joined_at. It is unclear what that annotation is, and whether the JSON adapter actually honours it. If the adapter ignores it, the fields will not map from the server's snake_case payload. Sibling models use other one-off annotations, such as `SerializedName2`, `JsonField` and the same `g_2`. They are all moving to Moshi, so I'm switching this file to `com.squareup.moshi.Json` with identical names rather than keeping a private alias.

The names, nullability, the `joinedAt` default of "" and the Parcelable code stay exactly as they are. Only the annotation and its import change. The duplicate CloseFriend in the other package gets the same treatment. The Moshi instance and any codegen or reflection setup probably need a look so the annotation is picked up. A test should parse a sample payload and check that every field maps. It should also cover a null middle_name and a missing joined_at, which should fall back to "" where the adapter respects defaults.